In the checkout's collection-point list, a relay point whose opening-hours state has never been toggled, or that has no id, gets no defined state, so the list cannot reliably show fresh search results. Such items should render with opening hours collapsed.

The list adapter binds each RelayPointViewHolder by calling setData with the point, a state looked up as collectionPoint.id?.let { openingHoursStates[it] }, and CollectionPointViewType.LIST. That lookup returns null in two cases: the point has no id, or the user has not yet expanded or collapsed that item. Freshly loaded search results fall into the second case, so the item view probably receives null where it needs a real state. I will fall back to CollectionPointItemCustomView.ViewState.COLLAPSED at the call site. This keeps any state the user has toggled and gives every other item a sensible default. Changing setData or the map itself would touch more code than one binding needs.

A point with a null id still gets COLLAPSED, but it has no key, so a toggle on it probably cannot be remembered across rebinds. I am not changing that here. The test should drive the real flow: search a postal code, check the listed relay point ids and their order, pick one, and check that it becomes the basket's shipping address. That also needs the Retrofit interface to work with the local test server, which is probably why it gets @JvmSuppressWildcards.